The example mod's tile entity registry no longer has anything to register. The mod setup no longer registers ModTileEntities.TILE_ENTITIES on the event bus, but ExampleHost still lists the tile entity registry. The host should track only registries the mod actually populates, so the setup stays consistent.

ExampleHost.REGISTRIES lists the Forge registries the example host walks: blocks, items, entities, tile entities, containers and recipe serializers. The mod entry point, CoffeeExpansion, no longer imports ModTileEntities or registers its deferred register on the bus. So ForgeRegistries.TILE_ENTITIES in that list is a leftover. Anything iterating REGISTRIES would probably expect tile entity entries that never arrive. I drop that one element from the Arrays.asList call and keep the order of the rest, which probably matches the order the entry point registers in. I prefer that to keeping the entry and tolerating an empty registry, since it keeps the list a plain mirror of what the mod registers.

Other references to ModTileEntities or tile entity registration elsewhere still need a look, for example in block classes or renderer setup. Those probably change alongside this. A test should check that REGISTRIES contains exactly the five remaining registries, and that host setup runs without looking for tile entity registrations.